The application's startup code lists every Koin module by hand and builds an extra inline module from the init block. Each new feature module means editing the application class. The wanted outcome is one place that defines the full module set, so startup stays short and nothing gets forgotten.

Right now GuardianApplication imports sharedModule, authModule, userModule, siteModule and InitModuleBlock one by one. Inside startKoin it passes all four to modules(), plus a fifth built on the spot with module(moduleDeclaration = InitModuleBlock). That means the application class has to know how the DI graph is split up, and it needs org.koin.dsl.module just to wrap the init block. I want a single appModules list in the presentation module package that contains all of these, with the InitModuleBlock wrapper included, and the application just calls modules(appModules). That way adding a module only touches the package that owns the modules.

The list itself has to be created alongside the existing module definitions. It has to hold exactly the same five modules. Otherwise some dependency quietly stops resolving, and that only shows up at runtime. The stopKoin call, androidContext and the GuardianSdk init stay where they are. A Koin checkModules or verify test over appModules should confirm the whole graph still resolves, including whatever InitModuleBlock declares.